The filtered-sports list doesn't compile. Its match rows are built from the competition match item type, but the filtered match row model only accepts the old `melnotro.matches.Match`. The controllers also call the plain Epoxy-style setters such as `match(...)`, `competitionInfo(...)`, `forceRefreshCounter(...)` and `name(...)`, which these hand-written models don't have. The rows should take the competition match item directly and answer to those setter calls.

`FilteredMatchItemHolderModel_` extends the Kotlin `MatchItem` holder, but its `withMatch` still takes `melnotro.matches.Match`. The holder itself now aliases `app.competition.MatchItem` as `Match`. So the `match` field and the type the setter accepts no longer agree, and `FilteredSportsController` passes competition match items that don't fit. The same mismatch is in `FilteredMatchItemHolderModelBuilder`. I'll change both signatures to `app.competition.MatchItem` and drop the stale import. I'll write the type fully qualified, because a plain import would clash with the superclass name `MatchItem`.

The controllers call `match(item)`, `competitionInfo(...)` and `forceRefreshCounter(...)`, the bare names Epoxy's generated models expose. These models only have `with*` methods. I could rewrite every call site, but adding thin forwarding methods that delegate to the existing `with*` setters is smaller. It also keeps `onMutation()` running through a single path. The sibling models need the same kind of alias: `name` on `FixedHeaderItemHolderModel_`, and `item` on `OsLibraryHolderModel_` and `FavouriteSportModelWithHolder_`. A test should check that each alias sets the same field as its `with*` counterpart. It should also check that changing only the refresh counter still makes two models compare unequal.